Reloading the carrier zip cache misbehaves in two ways. Zips deleted from the carrierzip table stay in the cache after clearCache, and requests that read the cache during a reload can see a map that is being modified under them. Separately, the save methods only log database errors and return normally, so callers believe a failed upload succeeded. I want a reload to drop zips that are no longer in the table and never expose a half-filled cache to readers. Failed saves should reach the caller, so that upload problems are not silently lost.

Today carriersInfoCache is one HashMap created at construction time. init() queries "select * from carrierzip" and puts each row into that same live map. clearCache() first clears the cache builder's cache and then calls init(), but it never empties the local map, so a zip that has left the table keeps its old entry for good. Lookups also run against a HashMap that another thread is writing to during a reload. If the query fails partway through, the map is left with the old entries plus whatever rows had already been put.

Clearing the map before reloading would fix the stale entries, but readers would then briefly see an empty or partial cache. Instead, init() should build a new local map and assign it to the field only after the loop finishes. Making the field volatile lets other threads see the new reference, and readers keep the old complete map until then. The rest of the code suggests the same approach: the zip code, UPS region and zip zone caches get the same build-then-publish treatment, so the DAOs stay consistent.

Some edge cases follow from this. When Cassandra is unavailable, nothing is assigned and the previous map stays. When the query itself throws, the outer catch skips the assignment, so the old map survives rather than a partial one. A bad individual row is still logged and skipped by the inner catch, so it is simply missing from the new map. Two reloads running at once each build their own map, and the last one to finish wins, which is acceptable.

For the save methods, I rethrow the exception after logging it, in saveToCarrierZip for a list and in both single-bean variants. Inserts that happened before the failure stay written, and the doc comment should say the error is rethrown rather than swallowed. The rethrow relies on the try bodies throwing only unchecked exceptions, which probably holds for cassandraOperations, but the compiler will confirm it. Callers, such as the upload paths, still need a look to check they handle the exception. Tests should pin down three things: a reload after removing a row drops that zip, a failing query leaves the previous cache intact, and a failing update propagates out of each save method.